The SDK's account screens misbehave in three ways. Tapping "show password" on the register screen's confirm field does not show the text as normal visible text. Usernames and passwords whose length sits exactly on the configured minimum or maximum are rejected, though the limits should be inclusive. A 200 response whose user-info payload has no data crashes the register flow instead of failing cleanly. Users need the toggle, the length limits and the success handling to behave as expected.

The confirm-password toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits, so the field is not a proper text field. I should combine it with TYPE_CLASS_TEXT, as the other password screens in this change also do. The length checks use strict comparisons against minUsernameLength/maxUsernameLength and minPasswordLength/maxPasswordLength, which exclude the boundary values. A user who types exactly the minimum gets an error. Switching to >= and <= makes both ends inclusive, and the login screen gets the same treatment, so the two screens agree.

In the user-info onSuccess, the code checks only result != null before reading result.getData().getIs_real_name(). JsonUtils.fromJson can probably return an object whose data is null, so I'll guard on getData() as well. I'm just extending the existing condition rather than adding a separate error path, because that keeps the change minimal. I still need to check what the else branch does when the guard fails, and whether the user then gets any feedback. Tests should pin three things. A string of exactly the minimum length and one of the maximum length both pass. One character outside either bound fails. After the toggle, the confirm field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.